The purchase payment DTO's serializer refers to serialization types only through opaque names: its serializer interface is z_2, its descriptor is W_2 and its unknown-field error is h_2. That makes it hard to read and to match against the other DTOs. It should use the readable serialization names the sibling DTOs are moving to, with no change in behaviour.

Inside PurchasePaymentDto, the nested $serializer implements z_2. It builds its descriptor as a W_2 with the qualified class name, INSTANCE and an element count of 3. Its deserialize loop throws h_2(index) for any index outside the known cases. These names say nothing about their roles: the generated-serializer interface, the plugin-generated descriptor and the unknown-field exception. Other purchase, inventory, finance and printing DTOs are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, so this class should follow the same pattern rather than stay as the odd one out.

The plan is to swap the three imports and the three usage sites and touch nothing else. The descriptor's name and count of 3 stay as they are, and so do the element indices, the mask bits and the FlexStringSerializer read for reference. Imports such as f_2, a_2, U_2 and s_2 remain. I still need to confirm the new types are the ones the old names resolved to, so the runtime does not change. A test should round-trip a payment DTO and check that decoding an unexpected element index still raises UnknownFieldException.